The "remove quotes" and "remove duplicates" all-languages items stay enabled after both BIN write buttons are turned off, if BIN2 is the last one disabled. They should be on whenever either side can be written and off once neither can, whichever side is disabled last.

The doc comment on setSaveBIN1Enabled says the all-languages items stay on while either side is enabled, and that disabling BIN1 turns them off only when BIN2's write button is already off. The BIN2 setter only handles half of this. When enabled it turns on RemoveQuotesAllLang and RemoveDuplicatesAllLang, but when disabled it leaves them alone. So if BIN1 is switched off first and BIN2 second, nothing switches the items off, and they remain clickable with nothing writable.

I'll mirror the BIN1 logic in the BIN2 setter. On disable, turn the items off only if buttonSaveBIN1 is not enabled. An unconditional disable would break the rule, because BIN1 may still be writable. I'll also make the comment describe both sides.

A test should toggle the two setters in every order and check the items are enabled exactly when at least one save button is enabled. It should cover disabling BIN1 then BIN2, and BIN2 then BIN1.